The seek bar label listener is hard to read. Its callbacks take parameters named `seekBar2` and `z`, which say nothing and are easy to mix up with the `seekBar` field that holds the owning `Count_Single_Direct_SeekBar`. It shows and hides the value bubble with bare numbers (0 and 4), so a comment has to explain what 4 means. I want clear parameter names and the named visibility constants here, and the same cleanup in the sibling listeners that use raw visibility numbers. Behaviour must stay exactly the same.

Today `onProgressChanged` writes the progress into `label` and forwards the call to `this.seekBar.seekBarListener` when one is set. `onStartTrackingTouch` also updates the label. It then moves `thumbView` to progress/100 of the progress drawable's bounds width and makes the bubble visible by calling `setVisibility(0)`. `onStopTrackingTouch` hides the bubble with `setVisibility(4)` and likewise forwards when an outside listener exists. The code is correct. The problem is that `seekBar2` sits right beside `this.seekBar` and `this.seekBar.seekBar`, so it is hard to tell which bar is which. `z` hides the fact that it is the fromUser flag, and the magic numbers need a comment to decode.

I'll rename the callback parameter to `bar` and the flag to `fromUser`. I'm not using `seekBar` for the parameter: it would shadow the field, and a reader would then have to track the `this.` prefixes to keep the outer view and the framework bar apart. I'll use `View.VISIBLE` and `View.INVISIBLE`, which equal 0 and 4, so nothing changes at runtime. The stop-tracking comment stays because it explains why the code uses INVISIBLE and not GONE: the bubble keeps its layout space. It just drops the "4 is" part. This file probably needs an `android.view.View` import, so I still need to check its imports. `PaintWidthSeekListener` and `AutoSegmentClickListener` get the same constant swap, and `PaintWidthSeekListener` needs the import added.

Edge cases are unchanged. Before layout the drawable width is 0, so the translation is 0. A null `seekBarListener` is still skipped. A test should pin down three things. Start tracking leaves the bubble VISIBLE. Stop tracking leaves it INVISIBLE, not GONE. The outside listener receives the same bar instance, progress and fromUser values that the inner callback got.